The shared ActionKernel contract now exposes a kernel's id and type through accessor methods rather than Kotlin properties, so WatchFromOttActionKernel and its sibling kernels no longer fit it. Every kernel must conform again without changing its JSON shape or conversions.

WatchFromOttActionKernel currently declares actionId and actionKernelType as override vals in its primary constructor, satisfying property members on ActionKernel. Once the interface declares getter functions instead, probably for Java-style interop, a Kotlin property cannot override them. I keep both as private constructor vals and add overrides that return them. That keeps the data class's equals, hashCode and copy behaviour. kotlinx.serialization still encodes private primary-constructor properties, so the JSON keys stay actionId and actionKernelType. The same reshaping is needed in DefaultActionKernelImpl, WatchLiveActionKernel, WatchFromSocuActionKernel, WatchFromMyShowsActionKernel and ResumeFromMyShowsActionKernel.

WatchLiveActionKernel, WatchFromMyShowsActionKernel and ResumeFromMyShowsActionKernel also switch their calls to the unnamed.* Data constructors from named to positional arguments. That suggests those constructors no longer accept names, so this file's toWatchFromOttActionKernelData still needs a look for the same issue. With positional arguments, order errors compile silently. A test should round-trip a kernel through JSON, check that both accessors return the constructor values, and check every field of the converted Data object.